The directory page tests leak state from one test to the next. The shoutcast directory's database and its cache-ready flag persist after a test ends, so later tests do not start empty and can pass or fail depending on run order. Each test should begin with a clean shoutcast directory.

Right now tearDown in DirectoryPagesTest stops the mock server and resets the active directory to 101 through DirectoryManager. It leaves the shoutcast side alone. DatabaseManager probably holds its database in a static field named database, and DownloadService exposes a static cacheReady flag. Both live beyond one test because Robolectric reuses the same class loader within a run. So a test that fills the shoutcast cache leaves the next test seeing a populated database and a flag that says the cache is ready, which skips the download path that test may expect to exercise.

I'll clear both in tearDown. The database field is not publicly settable, so I use ReflectionHelpers.setStaticField to null it, and I set DownloadService.cacheReady to false directly. DatabaseManager probably recreates the database lazily when the field is null, but that still needs a look.

To check the fix, run a test that loads shoutcast pages after another one that has filled them. It should see an empty directory and a fresh download.